Users upgrading from the old app build lose their session. Their sign-in data sits in the legacy preferences file, wow_pass_secure_shared_preference1.xml, sometimes in the plain form written when the keystore was broken. After the update, the start does not carry that data over, so these users are sent to sign in again. The start should move the legacy email and tokens into the current store, mark the migration as done, and open the main screen with the user still signed in. A start test should cover this case so it cannot quietly break again.

Today StartupInitializer looks for a legacy file under the app's data directory named sample_app_secure_shared_preference1.xml. The file the old build really leaves behind is wow_pass_secure_shared_preference1.xml, so legacyFile.exists() is false on real devices and the migration never runs. The extension migrateLegacyPreferences in app.di has the same wrong name. It opens the preferences file sample_app_secure_shared_preference1, copies every non-null value into store with toString(), clears the file and calls markMigrated. That copy is a second migration path, and it probably does not handle the plain broken_keystore form the way the real migration does.

I will point the initializer at wow_pass_secure_shared_preference1.xml. I will also stop keeping two migrations in sync: migrateLegacyPreferences will just run MigrationCoroutine on the caller's dispatcher, and its comment will say the work never suspends. The form MigrationCoroutine(this, null).invokeSuspend(Unit) is unusual, so I will rely on that comment and check that the call really finishes synchronously. Fixing the name inside the old copy loop would have been less work, but the two paths could still drift apart and treat the broken-keystore flag differently.

What matters most is the test in StartTest. The file has to be on disk before the application object exists, because migration runs at startup. I will mark the test @LazyApplication(LazyApplication.LazyLoad.ON) and write the XML first. The target is shared_prefs under the Robolectric temp directory com.torlarex.obtedor-dataDir, which is probably where Robolectric puts the app's dataDir; I should confirm that path. The file holds broken_keystore set to true, USER_EMAIL, and real access and refresh tokens issued through SignedIn, so the server accepts them. The test then checks three things: the splash goes on to MainActivity, WowApplication.securePrefs.getUserEmail() returns the legacy email, and migrated_to_lightweight is true in secure_migration_flag.